The typography type in the privacy UI theme is called Typography2. The name says nothing about what the type is for, and it sits badly beside its sibling theme types such as PrivacyColors, PrivacyDrawables and PrivacyDisplays. Callers who read AppTheme.typography or pass typography into PrivacyThemeContent run into this unclear name. Please rename the type so it follows the same "Privacy" naming as the rest of the theme. Theming behaviour must stay exactly the same.

Today the theme file exposes LocalTypography as a ProvidableCompositionLocal<Typography2>, and its default comes from defaultTypography(), which builds a Typography2(). The same type appears as the `typography` parameter of PrivacyThemeContent, whose default is AppTheme.typography, and as the declared type of AppTheme.typography. The name Typography2 is unclear. Most neighbouring theme types carry a Privacy prefix, so the outlier stands out and is hard to find. Spacing and Shapes are exceptions, and I am leaving them as they are.

I am renaming the class to PrivacyTypography rather than adding a typealias. An alias would keep the unclear name alive and leave two spellings for one type. The class definition lives in another file and needs the rename there. In this file I update the CompositionLocal's type, the default factory, the PrivacyThemeContent parameter and the AppTheme getter. I keep the types, names and defaults of the other parameters and locals as they are. Every consumer also has to follow. One known case is a file that imports privacy.ui.Typography2 and builds an internal `typography` value from AppTypography.lightTypography styles. It needs both its import and its constructor call updated. I still need a project-wide search for any other imports or named references, including in tests and previews.

This is a pure rename, so behaviour does not change. A compile of the whole project is the main check. A small test could confirm that LocalTypography's default is a PrivacyTypography equal to a freshly built one, and that PrivacyThemeContent still passes a supplied typography through to AppTheme.typography.